The stamp card screen's reward-claim analytics event, YM_BTC_ClaimStampReward, is built inside a generic dialog-initializer switch. It lives in the default branch, which blindly casts its arguments to stamp types. That makes the claim event hard to find, easy to break when new kinds are added, and tied to casts on the fragment. The event should be owned by the stamp card screen's own code and send the same data it sends today.

Today DialogInitializer's default case handles every kind other than 0 to 3. It casts arg to StampCardDetail and src to StampCampaignFragment, reads generalViewModel, and builds seven pairs: campaign_id, campaign_name (with a null name sent as an empty string), received_stamps and current_stamp_slot (both the size of the stamps list), reward_id from secondary, reward_name from primary, and claim_source "Stamp Details". It then calls AppUtils.trackEvent. Any unexpected kind falls into this branch and fails on the cast, and the only caller, RewardActionHandler's default branch, is also being moved out. Because of that, this case is really stamp-screen logic sitting in a shared switch. I'll move it to a dedicated stamp reward claim tracker in the stamp card UI and leave the default branch returning unit.

For the tracker to reach generalViewModel and the view model directly, StampCampaignFragment's properties need to stop being private. I should check the new claim handler so it calls the tracker with the same UI-state snapshot it used before. The payload has to stay identical, including the empty-string fallback and the two equal stamp counts. A test should pin down the event name, all seven keys and values for a three-stamp card with a null campaign name, and that any other kind no longer touches the stamp types.